When the data query review form opens in its read-only state, the multi-select period fields stay mandatory. Users are then blocked by required-field checks on fields they cannot edit. In this state the multi-select period fields should no longer be required, as the date range already is not.

In the locked-down branch, the plugin hides the report filter panel and disables a long list of fields. The disabled set covers both single periods, BD_PERIOD and PA_PERIOD, and the multi-select periods, MUL_BD_PERIOD and MUL_PA_PERIOD. The code then clears the must-input flag only on BD_PERIOD, PA_PERIOD and DATE_RANGE. Probably the form now drives queries through the multi-select period controls, so those are the fields flagged mandatory. Clearing the flag on the single-period controls leaves the multi-select ones still mandatory while disabled, and the form can't be submitted.

I'll point the two setMustInput(false) calls at MUL_BD_PERIOD and MUL_PA_PERIOD and leave the DATE_RANGE call as it is. The single-period fields stay disabled either way. Still, I need to check whether they are mandatory anywhere. If they are, they also need the flag cleared, and I'd rather add calls than drop them. The cast to FieldEdit must hold for the multi-select controls too. A test should open the form in this state and confirm that neither multi period field is required and that the query proceeds.